The bio item list adapter relies on a shared generic diff callback, ItemDiffCallback3, built with an unclear argument of 2. That makes it hard to tell how list updates decide which items changed. The adapter should define its own straightforward comparison of BioItem entries, so that refresh behaviour is obvious and does not hinge on that helper.

At the moment AdapterBioView hands ItemDiffCallback3(2) to the ListAdapter. What that helper compares, and what the 2 selects, is unclear from this file, so I can't tell how list updates match items without going into it. I want the adapter's diffing to be defined where it is used. I'll pass an inline DiffUtil.ItemCallback<BioItem> in which both areItemsTheSame and areContentsTheSame use plain equality. A small named callback class would also work. For a single adapter, though, an anonymous object keeps it local.

The tradeoff is that using equality for identity means any edited item counts as a remove plus an insert, not an in-place change. If BioItem is not a data class, this falls back to reference equality, and I should confirm which it is. With the ItemDiffCallback3 import gone, other users of that helper still need a check before it is deleted. A test should check that submitting identical lists produces no changes, and that a changed item shows up as replaced.